The app has no way to ask the cloud which users hold roles on a project or other resource. A users screen or service needs to list users, filtered by resource, roles or user, with their invite status and groups, so access can be reviewed and managed.

The Retrofit-style interface already declares many project, network and light endpoints under /api/v1.2, but nothing that reaches the authorizations resource. The new users service (setHotspot) has to call something that returns the authorizations reply, which has a definitions count and a list of per-user entries. So I add a GET on /api/v1.2/authorizations named getAuthorizations that returns a Completer of that reply type, following the annotation pattern the other methods use.

All filters go as optional query params: resourceType, resourceId, roles and userId. A null value should probably be left out of the URL by the client, which lets callers filter on any subset. Roles travel as one string, so the service joins its list with commas before calling. The method shape and the param names should match the server's query keys. A test should pin the GET verb, the path, and the comma-joined roles value. It should also check that a null filter does not show up in the request.